The gesture-capture ("隔空拍") code in the camera screen is hard to follow because many ActivityCamera fields and helpers have names that don't match what they hold or do. For example, selectedIndex seems to hold the front camera id, and updateGestureUi seems to start detection rather than refresh UI. Please give them accurate names across the gesture, flash and camera-switch listeners, with no change in behaviour.

When gesture mode is turned on, the record-toggle listener locks recordButton for 1000 ms. If selectedIndex >= 0 and the activity is neither recording nor on the front camera, it clicks switchLayout. It then enables gesture mode, calls updateGestureUi, and calls either restartRecordGesture (idle) or restartShootGesture (recording). Read together with the other listeners, these names mislead. selectedIndex is probably the front camera's id. updateGestureUi probably starts the detection thread. The two "restart" helpers probably start the timer-driven start-gesture phase and the pending end-gesture phase. gestureHelpShown is a "seen once" flag that is saved through "flag_visit_gesture_help". The comments currently explain what the names fail to. Renaming fixes that at the source, so I prefer it to adding more comments.

These are shared ActivityCamera members, so every caller has to change at the same time. That covers PopupDismissListener, GestureMessageHandler, GestureRecordCallback, CameraModeToggleListener and FlashToggleClickListener. Other renames go with them: isRecording, isFrontCamera, detectTimer, contentView, gestureRecordButton, recordCancelled, flashAvailable and flashSupported. Some of these may collapse onto existing fields, such as gestureRecordButton becoming recordButton. I still need to check that each one really referred to the same object. A test should pin down that behaviour is unchanged. It should check the 1000 ms lock, that the camera switch happens only under the same condition, that the idle and recording phases pick the same helpers, and that the help is shown only once.